The speaker browser still uses the old `database.queries` package and reads the client ID, event ID and event-info download flag through `getEventInfo()`. The project is moving to the `db` package and to an account-details object that holds the IDs and the sync flags. The screen should use the new names so it builds with the rest of the app and behaves the same.

BrowseSpeakers, in onCreate, shows a long Toast asking the user to be patient when `getEventInfo().isEventInfoDownloaded()` is false, and the list opens either way. Its search builds a keyMap of appClientID and appEventID from `getEventInfo()` and passes it to `SpeakerQueries.findSpeakers`. The other search screens, BrowsePosterSpeakers and BoothSearchActivity, move the same way: query classes go from `database.queries` to `db.queries`, and the same values now come from `getAccountDetails()`. The new AccountDetails class has `getAppClientID`, `getAppEventID` and `isEventInfoDownloaded`, so this screen only needs an import fix and a rename, with no change in logic.

I keep the check on the general event-info flag and do not switch to a speaker-specific one. The comment in onCreate says this on purpose, and changing it here would change behaviour in a rename-only move. BaseSearchActivity probably needs to expose `getAccountDetails()`, and I still need to check that. A test should seed speaker rows for the current client and event IDs, perhaps with the new Rows helper, and confirm that search still returns them with the right keys.